Click listeners for dialogs, ticket widgets and sports rows type their callbacks with the project's own single-argument and no-argument callback interfaces. These duplicate Kotlin's standard function types. They should use the standard types instead, so callers can pass plain Kotlin lambdas without an adapter.

In CallbackClickListener, both branches do the same thing. Each calls callbackDialog.dismiss(), then reads callbackDialog.onConfirmed into a local typed as no.EventCallback, and calls invoke(Boolean.TRUE) if that local is non-null. The only reason this file depends on EventCallback is that local variable's type. The onConfirmed field on the dialog probably changes to Kotlin's Function1 in the same effort, and I need to confirm that. Once it does, the local has to be Function1 as well, and the import changes to kotlin.jvm.functions.Function1. The dismiss-before-callback order and the null check stay exactly as they are.

The same swap happens across the sibling listeners. ConfirmClickListener's onAction becomes Function0, and the ticket, region, league and selection listeners move to Function1. I still need to check every other place that references EventCallback or ActionCallback before those interfaces can be dropped. A test should check that, for either id, a click calls dismiss() first and then invokes onConfirmed once with TRUE. It should also check that a click with no onConfirmed set only dismisses the dialog.